The exchange screen's existing tests cover typing-style input on the local amount field, but nothing checks what happens when a user pastes an amount into it from the clipboard. Paste goes through the field's own insertion menu rather than the keypad, so it could silently stop converting without any test failing. I want a test that pastes a plain number into the local side via that menu and confirms the field shows exactly the pasted value and the other side updates to the converted amount with the test rates.

The local amount field on the exchange screen is an InputTextView, and pasting into it probably does not go through the stock text-view paste path. The field exposes a custom insertion action-mode callback whose menu uses the app's own item id, R.id.action_paste. A test that calls the framework's paste action on the view could pass or fail for reasons unrelated to what users actually tap. So I will get the callback with getCustomInsertionActionModeCallback() and call onActionItemClicked with a RoboMenuItem carrying R.id.action_paste. That is the same entry point the floating menu uses.

onActionItemClicked needs an ActionMode. ActionMode is abstract, and the callback probably calls finish() on it after handling the item. I will add a small nested subclass in the test class whose methods do nothing and whose getters return null. That is enough as long as the paste handler only finishes the mode. If it turns out to read the menu or the title, this needs another look.

The flow mirrors the other tests in the class. Open the screen from the main screen, wait until rates are shown, tap the local field so it has focus, then put "250" on the clipboard as plain text through ClipboardManager. The test should pin down two things. First, the local field reads exactly "250" right after the click, which catches stray characters, leftover text or formatting. Second, the other field eventually reads "35.21", so I will poll for it with waitFor because the conversion may update asynchronously. That figure depends on the fixed rates the screen base supplies, so it has to stay in step with that fixture. This is a test-only addition, and no production code needs to change for it.